The native ad holder in NativeAds keeps its loaded ad in a public field named native1Ad. The "1" suggests there are several numbered ads, but there is only one, which is confusing. Give the field a plain, accurate name, and have every activity that releases the ad keep working.

NativeAds loads one native ad at a time. In the forNativeAd callback it destroys any earlier ad, stores the new one in the public field native1Ad, and then inflates AdUnifiedBinding into the frame it was given. The numeric suffix has no meaning here. I'm renaming the field to nativeAd so it says what it holds. Because the lambda parameter is also called nativeAd, the field assignment and the destroy check inside the callback have to use this.nativeAd. Otherwise the parameter shadows the field, and the code would destroy and reassign the new ad instead of the stored one. The later populateNativeAdView call should keep using the lambda parameter. I'm also updating the class comment to the new name.

The field is public, so every activity that reads it in onDestroy has to change too: PipPhotoActivity, BlendPhotoActivity, EditorActivity, MirrorPhotoActivity, SaveActivity, EraserActivity and SquarePhotoActivity. Their null checks stay as they are, because the ad may never have loaded. I'll search the project for any other references to native1Ad, since a reference I miss will fail to compile. A test should check that loading a second ad destroys the first and that the field then holds the second.